Event codes for EventBus messages are written as bare numbers, such as 1128515 for a department rename, in every poster and subscriber. Nobody can tell what a code means, and a typo quietly breaks delivery. The codes should have readable, shared names, and event behaviour must stay the same.

In RegionalOrganizationFragment, onReceiver takes an EventMessage<INameEntity>. If the current department's id matches msg.data.id and msg.code equals the literal 1128515, it renames the matching entries in mNavNameList. EditDepartmentActivity, EditRegionalManagerActivity and UpdateDepartmentActivity post that same number, and RegionalManagerFragment and SelectUserFragment check for it. Other magic numbers such as 1128465, 1128576, 1118466 and 1128596 appear in the same way. The pairing between poster and listener is only an agreement that the same digits get typed in both places.

I will use named constants from the shared EventCode object in com.bravedex.management.common.constant, for example REFRESH_DEPARTMENTNAME, at every site. That way a mismatch shows up as a compile error. I am not making per-module constants, because posters and listeners live in different classes and may live in different modules. Each constant must keep its old numeric value, since any poster still using a literal elsewhere must go on matching. I also need to update the comments that quote the numbers. A useful test checks that each EventCode constant equals its old literal, and that a rename post still updates the navigation names.